The detail screen has nothing to render its call-to-action line. It should show the edge button's text, but only when the button is enabled and has text, along with the number of unlocks the player holds. Without this, that part of the screen stays empty.

UiHelpers already builds screen pieces as composable helpers that wrap ScreenParts.column around a lambda and return kotlin.Unit.INSTANCE. Nothing composes the call-to-action line from a CallToActionConfig, though. I follow the same shape: a column on the default modifier bfx.c. Inside it, the edge button text comes first if there is one, then the unlocks count as a string. Other new helpers in this round of work, such as the reward block and the badges, show plain values the same way with String.valueOf, so I keep to that. I don't invent any styling.

The edge case is the button text. It is shown only when edgeButtonEnabled is true and edgeButtonText is non-null. A disabled button with text shows nothing, and so does an enabled button with null text. The unlocks line always shows, including zero.

A test should check that the node tree holds two texts when both conditions hold and one text otherwise. The `changed` argument goes unused, as it does in the neighbouring helpers. Callers on the detail screen still need a look to be wired to this helper.